The onResponse handler for the user-category request in ResponseHandler is hard to read. Its parameter is named `o`, it copies that into a second variable `s`, and the JSONObject is declared as null and then assigned. It should read plainly and behave exactly as it does now.

Today onResponse takes `o`, copies it into `s`, prints it with TextUtil.printLine and ignores any body that is null or lacks the text "category". Otherwise it parses the body. It declares the JSONObject as null and assigns it on the next line, reads "category", trims it and stores it through SessionStore.setUserCategory on the owner cast to NavigationDrawerActivity. A parse failure is printed and leaves the stored value alone. The alias and the two-step declaration add nothing. I rename the parameter to `response`, drop `s`, and declare and initialise the JSONObject in one statement.

I am doing the same cleanup in the other response handlers: descriptive names and no redundant casts or aliases. I am not going to touch the null check, the contains("category") filter, the trim or the catch. A test should confirm three things: a body with a category value surrounded by whitespace stores the trimmed value; null input and bodies without "category" are ignored; malformed JSON leaves the stored category unchanged.